The kid entertainment detail screen's like/dislike handlers set a `like` field on `ClipDetail` that no longer matches the model, which now exposes `isLike`. As a result the fragment no longer compiles. The handlers should again update the clip's local like state immediately, so the UI reflects the user's choice without waiting for the request.

In `EntertainKidDetailFragment`, `onLike` and `onDislike` take the current `ClipDetail` from `mViewModel.mClipDetail`, call `contentLike` with "1" or "0", and then set `like` on the clip right away. The clip models are being reworked alongside this. `MovieKidDetailFragment` now reads `isLike` and `isMyList` as properties instead of calling functions. `ClipDetailPlayer` now takes `clipDetail` and `listClipRelated`. The view model exposes `clipListRelated` and `clipRating` as properties. So `ClipDetail` probably names its like flag `isLike` now, and the old `like` assignment breaks.

The smallest fix is to assign `isLike` with the same 1/0 values and change nothing else. The calls to `contentLike` and the optimistic update stay as they are. The cast inside `let` still reads `mClipDetail.get()` a second time instead of using `it`. That is harmless, and I leave it alone. Other users of `like` on `ClipDetail`, such as bindings or adapters, still need a look. A test should check that liking sets `isLike` to 1 and disliking sets it to 0 before any response comes back.